In the dubbing screen and the other paged lists, the boolean that gates load-more is named as if it meant "a page request is in progress". It actually means the opposite: another page may be requested. It is true when paging is allowed and is cleared the moment a request starts. Anyone reading the scroll listener or the error handlers gets its meaning backwards. The flag should have a name that says what it allows, used the same way on every paged screen, and paging behaviour must not change.

In DubbingActivity, the scroll listener starts an AsyncLoadMoreTask when the last visible row is within 4 of the end, the list is moving down, and mIsLoadingMore is true. It then sets the flag to false so a single fling cannot start several requests. initAdapter sets the flag back to true unless the page is empty or cursor has reached sectionWrapper.count, and the task's error path clears it. So true means "may load" and false means "loading, failed or exhausted". The field's own doc comment calls it a gate. The name reads as "currently loading", which inverts every check. The same flag, with the same name and meaning, exists in HomeFragment, SquareSubjectActivity, RecommandActivity and DubbingFragment.

I could flip the meaning so the existing name becomes accurate, but that would negate every assignment and condition on five screens and risk a behaviour change. Renaming to mCanLoadMore keeps every truth value exactly as it is and only fixes how the code reads. I apply it to every screen in one pass so the screens stay consistent, and I check any other paged screens for the old name too.

This is not the moment to change behaviour. The error handlers already differ between screens: DubbingActivity and DubbingFragment clear the flag after a failure, while HomeFragment, SquareSubjectActivity and RecommandActivity set it. That difference is worth a separate look but stays out of a rename. A test should confirm that one downward fling near the end still fires exactly one request, and that a result whose cursor reaches the reported count leaves paging off. For a count of 45, pages load at offsets 0, 20 and 40, and there is no request at 60.